The generated view-binding classes (ActionPanelBinding, DetailPanelBinding, FormPageBinding, OrderDetailBinding3 and others) find each child view by calling androidx.viewbinding.ViewBindings.findChildViewById directly. We want every one of these lookups to go through the project's own child-view lookup helper instead. That keeps lookup behaviour in one place across all bindings and stops the binding code from depending on that library class. Binding behaviour must stay the same: the same casts, the same null handling, and the same order of lookups, so a missing view is still reported by the same ID as today.

Right now each binding's bind method opens a labelled missingId block. Inside it, the method sets id to an R.id constant, calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), and, except in DetailPanelBinding, casts the result to the field's declared type. If the result is null it breaks out of the block. In ActionPanelBinding that runs from actionBtn through stateView. The id variable always holds the last ID tried, so the code after the block can name the view that was missing. As the DetailPanelBinding comment notes, the lookups run in alphabetical field order, and that order decides which ID gets named when several views are missing.

The only thing I want to change is which function performs each lookup. The project already has a helper that takes the same pair of arguments, the root view and the ID, and hands back the view or null. Its name, kotlin.collections.A_2.l, is unclear about its purpose, but it fits the call sites exactly. So the cleanest edit is to swap the call target and leave the rest of each block alone. I considered rewriting the lookups as rootView.findViewById, or writing a small lookup method inside each binding class. Both would duplicate logic across dozens of generated classes, and the first might not match the current search semantics. Routing every lookup through one shared function gives us a single place to adjust later.

Some things have to hold for this to be a pure substitution. The helper must return null for a missing ID rather than throw, or the break missingId path and the exception that names the ID would stop working. It also has to be usable without a cast, because DetailPanelBinding assigns the result straight to typed locals such as Button actionBtn and LinearLayout actionLayout. That means the helper probably needs a generic return type, the way findChildViewById has one. If it returned plain View, those files would not compile. I still need to confirm its signature.

The explicit casts stay in ActionPanelBinding, FormPageBinding and OrderDetailBinding3. The comments in those files describe behaviour I am keeping. A view that has the right ID but a different class, for example bottomLayout that is no longer a RelativeLayout or contentLayout that is no longer a FrameLayout, still throws ClassCastException at the cast before the null check runs. I am not changing the order of the lookups or the set of IDs, so the first missing ID that gets reported stays the same.

The same swap has to be made in every binding class that calls ViewBindings.findChildViewById, not just the four I know about. A single leftover call would undercut the point of having one lookup path. Afterwards I should search the project for any remaining references or imports of androidx.viewbinding.ViewBindings. FormPageBinding still implements androidx.viewbinding.ViewBinding, and the other classes implement ViewBinding too, so that interface dependency stays. Whether the library can be trimmed further still needs a look.

Tests should pin down the behaviour that must not change. Binding a complete layout should populate every field with a non-null view of the right type. Inflating a layout with one view removed should fail with the missing-view error naming that view's ID. With two views removed, the error should name the one that comes first alphabetically, for example actionIcon ahead of panel2Text. Changing a view's class in the layout should still raise ClassCastException. Those checks should run against at least one binding that keeps the casts and against DetailPanelBinding, which has none.